Three problems in the SSRS collector. A dry run against an unreachable server crashes with a NullPointerException when there is no health-check response, instead of saying the dry run failed and which base URL gave no answer. A report with several permission policies ends up with one merged policy, whose group/user names all pile onto the same node. A shared data source used by a report also seems to be emitted more often than it should be. Each policy should stay distinct, and the output should stay clean.

In dryRun, getResponseForHealthCheck("primary") can apparently come back null. The code then calls getReasonPhrase() in the condition and again in the exception message, so the user gets an NPE rather than a CollectorException. I'll check for null in both places. For the null case the message says there was no response from config.getBaseUrl(), which points at the connection setting the user needs to check. A non-OK response still reports its reason phrase as it does today.

In addPoliciesToResource, one blank node is created before the policies are fetched and then reused inside policies.forEach. Every policy writes its RDF.type, groupUserName and the other properties onto that one node, so several policies collapse into a single policy with many names and roles. Creating the resource inside the lambda gives each policy its own node. With one policy the result is unchanged. With no policies, no dangling resource gets created.

In the shared data source branch, after the report is linked through usesDataFrom, ssrsDataSource.emit() runs every time a report references that data source. I'll drop that call, on the assumption that the data source is emitted once where it is collected. I still need to confirm that assumption so the data source doesn't vanish from the catalog. Tests should cover: a dry run with a null response throwing CollectorException with the base URL in the message, two policies producing two distinct SsrsResourcePolicy nodes, and a shared data source appearing exactly once.